When a line in the cart sells out between the moment the order summary is shown and the moment the user taps Checkout, the app does not handle it clearly. The user should be told which item sold out and what the new total is versus the old one. They should then be taken back to a cart that shows the item as sold out, so they can remove it and pay for what is left. No order should be placed at the stale total, and the eventual order must match the total shown.

The cart flow in this test class opens the cart, taps the bottom bar to reach a summary such as "Total 2 item(s)\n$3660.0", and then taps Checkout, which places an order and loads a pay WebView. Existing tests cover the pay page starting to load. What is missing is the case where stock changes after the summary is rendered. The server rejects or adjusts the order, and the client needs to turn that into something the user understands rather than a generic failure or a silent wrong total. I want the dialog to name the sold-out line and both totals, along the lines of "Clay teapot 200ml (Red clay) has sold out: your order now comes to $1260.0 instead of $3660.0. Check your cart, then check out again."

The other paths matter as much as the dialog. No order may exist for the member after that dialog. Confirming it must return to the cart, refreshed. The remaining line shows "150g tin", quantity 2, $1260.0, and the teapot line reads "This item is sold out. Remove it to check out." Tapping the bottom bar again should hit the existing sold-out guard ("Sold-out items in your cart: 1"). After confirming, the summary shows one item at $1260.0. Checkout then places exactly one order at 1260.0 and opens the pay WebView. Placing an order at the old total, or getting stuck in a loop of the same error, are the regressions to avoid. The client handling of the server's sold-out response, and the cart refresh after it, probably need work elsewhere.

For the test, I mutate the stub server's salepage 1006 first SKU Qty to 0 after the summary is shown. I restore it to 3 in a finally block so other tests keep their data. I also capture screenshots of the dialog, the cart, and the pay-ready state.